The wallpaper activity's Java source produces a steady stream of lint and IDE warnings that bury anything that actually matters. Almost every view lookup carries an explicit cast that the compiler reports as redundant. The drawer click handler computes an item count that is never used. The drawer list adapter calls toString() on a value that is already a string. I'd like these warnings cleared so the file compiles cleanly and real problems stand out. Nothing the user sees should change: same views, same drawer labels, same click behaviour.

The activity looks up its views in two places: once in onCreate and again in rebindWallpapers. Each lookup casts the result of findViewById, either to ImageView for backgroundPreview, imageView and iv, or to Gallery for ga. After that, onCreate grabs the title TextView, the DrawerLayout and the drawer ListView the same way. The drawer adapter's getView inflates a row and casts rowView.findViewById(R.id.text1) to TextView as well. On current SDKs findViewById is generic and infers its return type from the target, so all of these casts are redundant. That is the bulk of the warnings.

Dropping the casts is the obvious fix, but it needs one check first. The assignment target fixes the inferred type, so every field keeps the exact type it has today and nothing downstream changes. Before I rely on inference, I still need to confirm that the project compiles against an SDK where findViewById is generic. With an older compileSdk, the cast-free assignments would fail to compile. I'm not going to add local variables or a helper wrapper. The casts just go.

In mItemClickListener, onItemClick reads parent.getAdapter().getCount(), subtracts two, and stores the result in count. As far as I can tell, none of the position branches read it afterwards. So both statements can go, leaving the handler's first statement as the position==0 check. Before deleting, I'll scan the rest of that method for any later use of count, to be sure nothing hidden depends on it. getCount() on the adapter shouldn't have side effects, so skipping the call changes nothing.

In getView, the adapter pulls arList.get(position), calls toString() on it, and passes the result to setText. If arList holds Strings, that call is a no-op, and the value can go straight into setText(CharSequence). I need to confirm the declared element type of arList. If it were a raw list, the call would not compile. A list of something other than String is worse. It could compile but pick a different setText overload, or show different text. I'll check the declaration and move ahead only if it is a list of String.

The typeface loading from assets on every row, and the inflation that ignores convertView, are inefficient, but they are behaviour and performance concerns, not warnings. I'm leaving them alone so this stays a pure cleanup that is easy to review. The same goes for the duplicate lookups of R.id.backgroundPreview into three different fields. Merging them would touch listener logic that other comments in the file depend on.

This doesn't need a dedicated new test, because no behaviour is meant to change. What should be verified is that the project still compiles without the casts. Beyond that, a smoke run or UI test should confirm a few things. The gallery should still populate, the preview image should still update on selection, and the drawer should still show every category label in order. Tapping drawer entries should also still load the matching set. The drawer label check matters most, because it directly covers the setText change.